When the workout library finishes loading, the "library loaded" notification (event code 11) goes through an opaque helper, `c_2.b().g(...)`, that is hard to read. It is also unclear whether subscribers actually receive it. The notification should go through the app's standard event bus, so listeners reliably get the event and the code is readable.

Right now `WorkoutLibraryLoadJob.run` checks whether the loaded value is a `Result.Success`. If it is, it casts the data to `WorkoutLibrary` and announces it with `EventMessage(11)` through `c_2.b().g(...)`. The name `c_2`, its accessor `b()` and its method `g` are unclear. From the call pattern it is probably a singleton accessor followed by a post. Subscribers elsewhere in the app most likely register with greenrobot's `EventBus`. If so, posting through the standard `EventBus.getDefault().post(...)` is what guarantees they receive the event, and it makes the intent readable.

I'm keeping the event code 11 and the success-only condition unchanged, so only the dispatch mechanism differs. Other call sites using `c_2` should probably move over the same way, and that still needs a check. A test should pin down two things: a subscriber registered on the default `EventBus` receives `EventMessage(11)` after a successful load, and nothing is posted on a non-success result.